The shift JSON adapters cast the result of every built-in string adapter call to String, even though those adapters already return the right type. The casts add noise, hide which casts actually matter, and draw redundant-cast warnings. I want these needless casts gone across the shift-related adapters, with decoding behaving exactly as it does today.

In the `selectName` switch of `ShiftDataAdapter`, the values read through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` for `id`, `scheduleId`, `shiftTitle` and `businessOfficeLocationId` are each wrapped in a `(String)` cast. Those adapters are probably declared with a concrete String type parameter, so the casts do nothing at compile time and nothing at run time. I want to drop them and leave only the casts that carry meaning. The `(Double)` on the result of `customScalarAdapters.responseAdapterFor(...)` stays, because that adapter's type is probably not known statically. I am also leaving the `(List)` on the `ListAdapter` call for planned roles alone for now. I should confirm the declared types of `StringAdapter` and `NullableStringAdapter` first, because if either were raw, removing the cast would break compilation.

The same cleanup applies to the sibling adapters: `ShiftAdapter3`, `ShiftAdapter` and `ShiftIssueAdapter`, plus others not listed here. There, the `(Boolean)`, `(Integer)` and `(Instant)` casts on `BooleanAdapter`, `IntAdapter` and `NullableAdapter` over `KotlinxInstantAdapter` are equally redundant. No decoding logic changes, and the field indices and the break/continue flow are untouched. Tests should confirm that decoding a sample shift yields the same field values as before, including a null or missing `shiftTitle`.